The delete-student screen keeps its own private composable for the deletion detail inputs (deleted by, reason, left class, left academic year, character, academic progress, remark). It is a plain full-width outlined text field with a string-resource label, which duplicates the shared labelled text field other screens already use. Two copies can drift apart in look and behaviour. The deletion form should use the project's shared field for these inputs, so it matches the other forms and only one definition has to be maintained. What the user can enter and how it is saved must not change.

Today `DeleteStudentScreen` renders seven deletion detail inputs through a private `DeletionTextField(label: Int, value: String, onValueChange)`. That helper wraps an `OutlinedTextField`, labels it with `stringResource(label)` and sets `Modifier.fillMaxWidth()`. Each call passes a string resource, the matching `uiState` field and the matching view model updater, such as `viewModel::updateDeletedBy` or `viewModel::updateRemark`. Nothing about the helper is specific to deletion. The project already has an `InfoTextField` composable that I expect takes the same three arguments, so this private copy is just duplication that can drift from the shared one.

My plan is to call `InfoTextField` at all seven sites with the same arguments and delete `DeletionTextField` entirely. I am not moving the private helper into a shared place, and I am not keeping it as a thin wrapper. Either of those would still leave two names for one thing. The two `DateField` calls and `DeletionDatePicker` are separate concerns, so I leave them as they are. Before switching, I need to check that `InfoTextField` is visible from this file and that its parameter order is (label resource, value, callback). I also need to check how it renders. If it adds anything beyond a full-width outlined field, such as single-line mode, a keyboard option, or a different width or modifier, the deletion form's look or behaviour changes. That matters most for the reason and remark fields, which users may want to fill with multi-line text. Once the helper is gone, `OutlinedTextField` and possibly some imports may become unused here, so I will tidy those.

A test should check that each of the seven labels still appears on the screen. It should also type into each field and confirm that the matching view model updater receives the text. That ensures no label got paired with the wrong state field or callback while the calls were switched over.